On the bind-mobile screen, a user can request a verification code for one phone number, then change the number field to a different number and submit. The code is still accepted, so a number can be bound without a code ever being sent to it. Binding should only succeed when the code entered was issued for the number currently being submitted.

Right now, when the request for a code succeeds, the response's "code" field is stored in mValidateCode. On submit, the check only asks whether mValidateCode is non-null and equals mInputValidateCode. Nothing ties the stored code to the number it was sent to. mMobile is read again from the input at submit time, so after a code has been received the user can edit the number and still pass. The fix is to record which number the code belongs to. At the point the code is saved, I'll also copy the current mMobile into a new field, mValidateMobile. On submit, I'll reject with the existing validate_code_error_hint toast unless mMobile equals mValidateMobile.

I could instead clear mValidateCode whenever the number field's text changes. But that needs a text watcher, and it would discard a valid code if the user retypes the same number. Comparing the stored number is simpler and only looks at the submitted value.

mMobile should already be non-null there, since an earlier empty-number check probably runs before this. I'll confirm that before calling equals on it.

A test should cover these cases:
- Request a code for number A, switch the field to B, and enter the correct code: this must fail.
- Switch back to A: this must succeed.
- Request a second code for B: the stored code and the stored number both update together.